In OrderJobsTest, one order-check test builds the camera's QR frame inline with a nested pixel loop. More scan tests are coming, because scanning from Home should now open the order check and verify the code at once. Those tests also need to hand CaptureActivity a frame carrying a given code. The frame-building should be shared so each new scan test doesn't copy the same loop.

Today the order-check test works inside the test body. It encodes "770099" with QRCodeWriter into a 240 by 240 BitMatrix and copies it pixel by pixel into an ARGB_8888 Bitmap, black or white. It then passes that Bitmap to CameraFrameSource.offer before launching CaptureActivity. That is fine for one test. CaptureActivity now has a type 3 path, though: when launched from Home's scan, it starts OrderCheckManagerActivity with the scanned "result". OrderCheckFragment then verifies that extra straight away. Covering that path means offering another QR frame, probably with a different code, so the inline loop would be duplicated.

I'll move the encoding into a static helper beside the existing static `verify` in the test class. It takes the text and returns the Bitmap, and the existing test becomes a single `CameraFrameSource.offer(...)` call. I'm keeping it a plain Bitmap factory rather than having it offer the frame itself. That way a test could still queue several frames or none, and the helper stays reusable if another test class needs it later, though it is package-level static for now. The size and colours stay identical, so the decode behaviour the existing test pins down is unchanged. The helper declares `throws Exception` because `encode` can throw a WriterException. The existing test should still receive "770099" through `receiveResult` exactly as before.